The restore group selection dialog identifies its buttons by bare integers: -1 for the OK button and -2 for the cancel button, both when creating them and when looking up the OK button to enable or disable it. Anyone reading the code has to know Android's button numbering to understand which button is meant, and a mistyped number would go unnoticed. The dialog should refer to its buttons in a self-explanatory way, with no change to how it looks or behaves.

Right now the dialog calls setButton(-1, …) for OK in two places. One is the early "restore unnecessary" branch, where the listener is NoOpClickListener.INSTANCE. The other is the normal path, which also passes -2 for cancel with the shared listener. updateSizeText then calls getButton(-1) twice: once to check for null, since the button does not exist until the dialog is shown, and once to set its enabled state from ConnectivityChecker.hasEnoughSpace(selectedSize). These literals are Android's positive and negative button identifiers, so the code works, but nothing in it says which button is which.

The class extends AlertDialog, which inherits the DialogInterface constants. I can write BUTTON_POSITIVE and BUTTON_NEGATIVE directly, with no qualification and no new imports. I prefer these over defining local constants or adding comments beside the numbers, because they are the framework's own names for exactly these values. Using them keeps the dialog consistent with whatever the listener presumably compares against.

The values are identical, so behavior does not change. The null guard in updateSizeText must stay, because the constructor still calls it before the dialog is shown. The UnselectAllListener(this, 2) and TrackActionsClickListener(this, 3) arguments are unrelated action codes, not button IDs, so I leave them alone. The listener's onClick probably switches on the which argument, and I should check whether it also uses raw numbers. There is little to test beyond a manual check that OK and cancel still appear, and that OK is disabled when selected sizes exceed available space.